Two things in the signed-in user screens are wrong. First, a notification whose text has Cyrillic letters, a "%", a "#" or a typographic minus (for example "Мийка −50% у неділю #1") does not appear as written on its details screen. The body should show exactly what was sent. Second, on the friends list, when the bonus offered for a friend changes in the stored settings, rows that were scrolled off and back can keep the old amount. Every visible friend row should show the current bonus. Both problems show users wrong or broken text.

The notification details screen renders its body in a WebView. The test checks `getLastLoadData()`, so the fragment probably passes the body to `WebView.loadData`. That method treats its data argument as URL-encoded. A "%" starts an escape, a "#" ends the document as a fragment marker, and non-ASCII characters depend on an encoding the call does not state. A body like "Мийка −50% у неділю #1" therefore probably shows cut off or garbled. The ASCII bodies the test already uses ("Every fifth wash brings 20 extra bonus." and "Box 2 on Khreshchatyk is closed") never exercise this, which is why it goes unnoticed.

I could keep `loadData` and percent-encode or Base64-encode the body first. `loadDataWithBaseURL`, given an explicit "text/html" and "utf-8", takes the string as it is with no escaping step that could go wrong. That makes it the simpler and more robust choice, and I'll switch the fragment to it. The test then reads `getLastLoadDataWithBaseURL()`. In the test, the first of the twenty extra notifications gets the Cyrillic title instead of "News 1". I'll open it as row 4 of the list, alongside the existing rows 3 and 1. Each pass goes back to the list, taps the row, and checks the body contains the text verbatim. The loop still ends on row 1, so the closing check of the title "Maintenance" stays valid.

The friends list shows a bonus per friend that comes from the stored `BonusValues`. The likely cause of stale rows is that the adapter or holder takes the bonus at bind time, or at holder creation, and does not rebind when the value changes. A holder recycled for a different friend then shows whatever it held before. Probably the fix is to keep the current bonus in the adapter, update it from the `BonusValues` LiveData, and notify so all bound rows redraw. Each row should read the bonus from that single source when it binds, not from state left on the holder. I'll confirm how the fragment observes the DAO before settling on the details.

The new test needs enough friends to force recycling. Signing up a friend takes four HTTP calls: send-code, verify, user/update with a first name, and referral with the invite code. I'll pull those into a helper, `friend(code, name)`, that returns the phone number, so the existing invite test and the new one share it. Fifteen friends and three scrolls from row 14 back to row 0 make sure rows land in holders that other rows used.

To change the value, the test writes a new `BonusValues` through `IcwApp.database().bonusValuesDao()`. It copies every field from the current row except the third, which becomes 45. This mirrors how the app stores the settings it reads. Room refuses queries on the main thread, so the read and insert run on a separate thread, and the test joins it before settling.

The assertion then checks that every attached child of the list shows "+45 UAH" in `R.id.textBonus`. Checking all children, not just the first, is what catches a recycled holder left with the old amount. One edge case needs care: the notification row indices depend on the seeded data and the page order. Row 4 has to be the Cyrillic one, so I'll keep the count at twenty to get a full first page, as the existing comment describes.